Builds that link Meta Audience Network 5.8 break on the CCPA path of the TradPlus ad setup, because that version has no data-processing-options call. The CCPA handling should still work with both old and new Audience Network versions. Setup should carry on normally where the call is missing.

Today the CCPA branch of the TradPlus platform init calls AdSettings.setDataProcessingOptions with "LDU" and zeros, then sets TradPlusSdk.setCCPADoNotSell and goes on to initTPSDK. With Audience Network 5.8 that method does not exist, so a direct compile-time call either fails to build or throws NoSuchMethodError at runtime. That would probably skip the TradPlus CCPA flag and SDK init as well. I could pin one Audience Network version, but the module needs to work with whichever one is on the classpath. So I look up the method by reflection with the String[], int, int signature and invoke it statically.

I catch ReflectiveOperationException and log a warning with JALog. That covers a missing method, an access problem, and a wrapped exception from inside the SDK, so the branch always reaches setCCPADoNotSell and initTPSDK. A test should cover both SDK versions. On either one, the CCPA flag is set and init runs. When the method exists, it receives "LDU", 0, 0.